A marker built from a layout view that has nothing in it, so zero width or height, currently fails while its view is turned into a bitmap. It should still get a blank 50x50 placeholder icon, as already happens after an out-of-memory error, so the marker is still created.

The conversion code draws the view into a bitmap inside a try block that catches only OutOfMemoryError. A finally block swaps in a blank 50x50 ARGB_8888 bitmap whenever screenshot is still null. For a view that measures zero in either direction, creating the bitmap probably throws IllegalArgumentException. The finally block still runs and fills in the placeholder, but nothing catches the exception, so it propagates and the method never returns the placeholder. An empty FrameLayout passed to MarkerOptions.layout hits exactly this case.

I could check width and height before creating the bitmap. Adding IllegalArgumentException to the existing catch, as a multi-catch, is smaller and reuses the placeholder path that is already there. It also covers other bad-argument failures from the bitmap call. I will update the comment in the finally block to name the zero-size case. A test should add a marker from an empty FrameLayout and check that its icon bitmap is 50 pixels wide.